The red packet record bottom sheet behavior no longer fits the project now that it is moving from the old Android support library to AndroidX and Material Components. The class still imports the support packages and overrides methods with unclear one-letter names. Against the new libraries those overrides are not the real `BottomSheetBehavior` callbacks, so the class will not compile or hook in. The record sheet must keep working as before. When locked, it must not expand or collapse. When unlocked, it should take drags only under the same conditions as today, so the record list scrolls correctly inside the sheet.

Today the behavior extends `BottomSheetBehavior<View>` from the support design library. It overrides `c()` to clear `recordList` on detach and `a(parent, child, event)` to decide interception. It overrides `b(parent, child, event)` to consume every touch while `locked`, and `a(coordinatorLayout, child, target, dx, dy, consumed)` to skip nested pre-scroll while locked. It also reads the sheet state through a bare `a()`. None of these names are part of the AndroidX `CoordinatorLayout.Behavior` or Material `BottomSheetBehavior` API. Once the imports move to `androidx.coordinatorlayout`, `androidx.recyclerview` and `com.google.android.material.bottomsheet`, each `@Override` fails. Worse, anything that did compile would never be invoked by the coordinator.

I keep the logic exactly as it is and bind each method to the real callback it clearly plays. `c()` becomes `onDetachedFromLayoutParams`. The touch-based `a` becomes `onInterceptTouchEvent` and `b` becomes `onTouchEvent`. The six-argument `a` becomes `onNestedPreScroll`, and the state read becomes `getState()`, compared against `STATE_EXPANDED` as before. Every super call is renamed to match so the base behavior still runs when unlocked. I could rewrite the locking differently, for example by toggling draggability on the base class. That would change behavior during a migration, and keeping the same branches is the lower-risk step. The two item decoration overrides get the same treatment, with `a` becoming `getItemOffsets` and `onDraw`. The other files in the migration still need a sweep for support imports and one-letter overrides.

One edge case needs a look. Newer Material versions route nested scrolling through the type-aware `onNestedPreScroll` overload that takes an extra `type` int. I need to confirm that `CoordinatorLayout.Behavior` still forwards touch-type scrolls to the six-argument form. If it does not, the locked check there would be bypassed, and the override would have to move to the typed signature. The inline comments still mention `a()`, `b()` and `c()` and would read better updated.

A test should pin down several things. While `locked`, `onInterceptTouchEvent` returns false and `onTouchEvent` returns true. While locked, a nested pre-scroll leaves `consumed` untouched. When unlocked, an `ACTION_MOVE` in any state other than expanded is intercepted. When expanded, a downward drag is intercepted only when the list sits at its top. After detaching, `recordList` is null.